The string decoder and the device-equality helper are each imported from many different packages across the codebase, and the helper's equality method goes by several names. Callers should all use a single StringDecoder location and a single DeviceChecks equality method, so the code is consistent and easier to maintain.

Right now NamedCount imports StringDecoder from codec and calls DeviceChecks.areEqual from common to compare label and count in equals. Other classes spell the same pieces differently. StringDecoder comes from util, strings, text, q2, app.strings and more. DeviceChecks comes from app.layout, checks, platform and app.device. The equality call shows up as areEqual in some places and isEqual in others. I want one canonical StringDecoder in app.text and one equality method, DeviceChecks.equal, in common.

For NamedCount that means changing the decoder import and switching both comparisons in equals to DeviceChecks.equal. The null and instanceof guard stays exactly as it is. The same rename has to happen in every file that calls areEqual or isEqual, such as AppUtils, ModuleLoader and ResolveAccountResponse. Any remaining caller of the old names still needs a search. A test should confirm that equals on NamedCount is unchanged: equal label and count give true, a differing field gives false, and null labels compare cleanly.